WareHouseWriteFragment calls LinearLayoutManager and ButterKnife through unclear single-letter methods (`l(...)` for orientation, `ButterKnife.a(...)` for view binding). These are not the libraries' public API, so the fragment is hard to read and fragile. It should use the documented calls.

Right now the fragment sets the filter list's layout manager orientation with `layoutManagerFilter.l(LinearLayoutManager.VERTICAL)`. In `createContentView` it binds views with `ButterKnife.a(this, view)`. The intent is plain from context: a vertical list, and binding the inflated `fragment_warehouse_write` view to this fragment. The public API for those is `setOrientation` and `ButterKnife.bind`. Switching to them changes no behaviour, and it means the code no longer leans on unclear method names that can break whenever the libraries change.

The other warehouse fragments have the same pattern. The logs, produce, spec-item and lack-goods fragments use `l(...)`, `ButterKnife.a`, and `smartRefreshLayout.a(...)` for the header and footer. I'll fix them in the same pass so the package stays consistent. A test here only needs to confirm that the views bind and that the filter RecyclerView lays out vertically.